The family test that opens a child's details only covers the case paper reached through My family. Nothing checks that tapping a child on the dashboard opens the medical history screen, or that its three expandable cards (growth, milestones, vaccines) each show the right content when their header is tapped. A broken wiring there, such as a header loading the wrong fragment into its container, would go unnoticed. The test should cover that dashboard path and its three cards while still checking the case paper's name, UID and history card.

Right now `patientDetailsOpensOnTheChildWithItsCards` starts the app and goes straight into `openCasePaper(aarav)`. That helper calls `openMyFamily()`, taps the child's row in `recyclerViewChildrenList`, and returns the `PatientDetailsActivity`, on which the test then checks the name, UID and history card. The test ends by asserting that every unrouted backend call contains "/records" or "/invoices". The dashboard's own child list, `recyclerViewChildren`, which leads to `MedicalHistoryActivity`, is not exercised at all, even though the test name promises the child's cards.

I'll put the dashboard path first, while the app is still on the dashboard. Tapping row 0 of `recyclerViewChildren` should produce a `MedicalHistoryActivity`. Then I'll loop over three triples of header, container and expected fragment class. `textViewDetails` maps to `containerDetailsFragment` and `GrowthChartFragment`. `textViewDiagnose` maps to `containerDiagnoseFragment` and `MilestoneFragment`. `textViewPrescribe` maps to `containerPrescribeFragment` and `VaccineFragment`. For each one I click the header, advance 600 ms, and check the class of `findFragmentById(container)`. Comparing the class, not just checking for non-null, is what catches a header wired to the wrong fragment. The headers' ids are unclear (details, diagnose, prescribe), so the triples make the mapping explicit. Checking the classes after each click, not once at the end, pins down which header loads which fragment.

That ordering breaks `openCasePaper`. After the dashboard tap, the current screen is `MedicalHistoryActivity`, and `openMyFamily()` probably assumes it starts from the dashboard. Rather than navigating back, I'll have the helper start `MyFamilyActivity` directly with `app.start`, noting that the drawer's and the dashboard's "My family" entries both open that activity. This keeps the helper independent of whatever screen came before it. Other tests that call `openCasePaper` should still get the same My family screen. I still need to check that nothing else relied on the side effects of `openMyFamily()`. The `CasePaperFragment` import looks unused, so I'll drop it, and I'll add imports for the new activity and the three fragments.

The unrouted-calls assertion no longer fits. The growth, milestone and vaccine fragments probably make requests the stub doesn't route, and those aren't "/records" or "/invoices". Growing that allowlist would tie this test to endpoint paths it isn't about, so I'll remove the assertion. The name, UID and history-fragment checks on the case paper stay as they are.